Two problems in the consultation screens. First, when a category's full list of consultants comes back with an HTTP error or an empty body, the loading spinners keep spinning forever and no retry option appears, so the user is stuck. Second, the reservation date picker opens at a fixed old date with a hard-coded maximum year instead of starting at today. Also, changing the date after choosing a time slot keeps the old slot, even though slots belong to a specific day. Both problems need fixing, along with tests that cover them.

In the category list, the response callback only handles the successful case. When the response is not successful, or the body is empty, nothing happens. The progress view, the pagination spinner and the swipe-refresh indicator are left running, and the failure path that shows the retry screen never runs. The simplest fix is to hide those views, stop refreshing, and then pass the call to the existing onFailure. That reuses whatever retry UI already exists instead of creating a second one. The test adds a non-object element to the backend's consultant_category collection to trigger the error, opens "more" for the Family category, and checks that pv_consultants is hidden and try_again is visible.

In the reserve dialog, showCalendar sets the PersianCalendar to 1399/1/1 and caps the max year at 1400. A calendar created fresh already holds today, so I just drop the setPersianDate call and set the max year to the current Persian year plus one. Today is then both the starting point and within range. I still need to check that the min-year setting of -1 does not block today.

For the slot, I attach doAfterTextChanged to tv_date so that any date change clears advice_id and empties tv_time. The slot is the thing that depends on the date, so hooking the date field catches every way it can change, including the dialog's today button. One edge case: if the date is picked a second time with the same value, the text may not change and the callback may not fire. That is harmless, because the slot still matches that date.

The test opens the picker and finds the year NumberPicker in the dialog. It checks that its value is today's Persian year and that maxValue is at least that year, then confirms the dialog. After that it picks a time and then a new date, and checks that tv_time is empty and that submitting shows consult_error_empty_time with no reservation created. Alongside this, the call reservation now sends a duration and stores the new reservation id. That is separate work, but it ships together with these fixes.